Every call to FallbackValue.of(...).resolve() in the job list adapter, and in other screens, needs an explicit cast such as (String). That adds noise and can fail at runtime. Callers should get back the value's own type, so the casts go away and the compiler checks the types.

In JobListAdapter, the status, estimatedAmount, revisedAmount and outcome strings are all read as (String) FallbackValue.of(x, "").resolve(). The cast is needed because resolve() probably returns Object or a raw type, not the type of its arguments. Other screens do the same with Long, Integer, Boolean, List<String> and ArrayList<CountryData>. The fix I want is for FallbackValue to carry a type parameter T, with of(T, T) and resolve() returning T. That way every caller loses its cast at once and the compiler infers the type. Adding typed helper methods for each type at every call site would only spread the clutter further.

Once resolve() is typed, I drop the casts here and at the other sites. The unboxing sites, such as the negated Boolean and .longValue() on Long, need care: they still unbox, so the fallback must stay non-null. I need to check that generic inference picks a sensible type when the two arguments differ, for example List versus ArrayList. A test should pin down that resolve() returns the primary value when it is non-null and the fallback when it is null, with no change in behaviour.